After a CDE scan, the master receives the services, virtual clusters and Airflow jobs of the cluster's environment, but nothing about where each DAG and resource file sits in the Git repository layout. That missing link means a migration plan cannot map an Airflow job to its Git location. The scan should also report these Git file links to the master, right after the scan results, so planning can map airflows to Git paths. The existing scan command test should keep passing once the command depends on that extra master-facing call.

Today ScanCdeCommand discovers CDE entities through CdeDiscoveryService, logs progress via ClusterCommandExecutionService, and sends the result to the master with CdeMasterClient.saveCdeScanResults. That is all it reports. The master has no idea how the DAGs and resources lay out in a repository, which is what a plan needs to tie an airflow to Git. So the command should derive Git file links from the same CdeScanResult and push them to the master in the same try block, where any failure is wrapped in the existing "CDE scan failed" CommandExecutionException.

I could have bolted a Git-link method onto CdeMasterClient, but the links go to a separate gRPC service, CdeGitFileLinkServiceGrpc, so a dedicated CdeGitFileLinkMasterClient over its blocking stub keeps each client tied to one service. The link construction lives in a small static builder, CdeGitFileLinkBuilder.build(result), so the command only orchestrates. The new client becomes another final field of the command, injected by constructor alongside the others, and it sits right after cdeMasterClient.

That constructor change ripples into the test: ScanCdeCommandTest builds the command by hand, so it must pass a CdeGitFileLinkMasterClient built from CdeGitFileLinkServiceGrpc.newBlockingStub on the same in-process channel. Because the call is blocking and runs inside the command, the in-process server also needs a CdeGitFileLinkServiceImplBase whose saveCdeGitFileLinks answers with Empty and completes; without it the call would probably fail as unimplemented and the scan would be reported as failed. I need the com.google.protobuf.Empty import and the request type import for that stub. Other places that build the command by hand, if any, probably need the same update.

For now the test stub simply acknowledges; the test still pins down that the scan results reach the saved list and the command completes. A stronger test could capture the SaveCdeGitFileLinksRequest and check the paths derived for DAGs and resources, and that links are sent only after scan results succeed — ordering matters since a failure in saveCdeScanResults skips the link call.